The Alipay failure test in PayTest pushes the Robolectric clock forward a minute before tapping pay, to get past the SDK's rejection of calls made soon after clock start. The Alipay SDK the tests now use answers without reaching its servers, even when the clock has barely started. The test should drop the clock workaround and still check that a failed payment shows "支付失败" and leaves the pay screen open.

Right now the test picks the Alipay row in the listView through iv_check_alipay. It then calls ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) and taps tv_pay. The comment explains why: the Alipay SDK treats calls made within seconds of clock start as repeats and refuses them. The Alipay SDK served to the tests now answers without going to its servers, so that early-call refusal no longer gets in the way. The clock jump is dead weight, and it could hide timing problems in the pay flow.

I'll take out the advanceBy call and the ShadowSystemClock and java.time.Duration imports. In their place goes a comment saying the served SDK answers even though the test clock has barely started. The assertions stay as they are. The test still waits for the latest toast to read "支付失败" and checks that pay is not finishing. That now pins down that the failure path works with no clock manipulation. Other tests may also advance the clock for the same reason, and those probably need a look.